The label-building code on the study dictionary add screen no longer type-checks: the exam category lists it receives, including a category's `child_cate`, are probably typed to allow null entries now. It should accept those lists and still show one label per category.

Right now `changelabview` takes a `List<AllExamtypeBean>` and turns each entry into a `LabelItem` from its `id` and `name`. `getShowLabels` does the same for `bean.child_cate`. Once the element type is nullable, `it.id` is not allowed, so I need to change the parameter type and the way each element is dereferenced. Changing the parameter to `List<AllExamtypeBean?>` costs nothing for existing callers, because Kotlin's `List` is covariant and still accepts a list of non-null beans.

I could skip nulls with `filterNotNull`. But the label row restores the last clicked label by position, so dropping entries could quietly shift the label list against the data behind it. I would rather assert with `!!` and fail loudly if a null ever shows up. The other nullable-map edits elsewhere are separate. A test should check that a list of non-null beans gives labels with the same ids and names, in the same order.